In the daily guidance screen, a recipe slider step whose action is to promote to a flex option should add the recipe's flex item to the user's flex plan when the user picks a recipe and taps Add. That path currently has no route-level test coverage, so it could quietly fall back to the cook-today behaviour. I want a regression test that pins down the POST for the chosen recipe's flex item.

The route tests in this class drive the real host activity through Robolectric. They stub the daily-guidance steps endpoint on a fake server, then wait with idleUntil until expected texts or requests show up. Nearby tests already assert on preference POSTs. A recipe slider can carry an action, and with "promote_to_flex_option" each recipe also carries a flexItemId. The Add action then has two possible outcomes: post that flex item, or fall back to the cook-today call. Nothing in the route tests checks which one happens, so I'm adding a test.

I build one open recipe_slider step for today. Its validity window runs from an hour before now to an hour after, so the step is active. The content holds a single recipe, c1, mapped to flex item x1. I launch the activity with MyGoalsDailyGuidanceDemoRoute, the same way the neighbouring tests do. Then I click "Pick a recipe" and wait for "Add" to appear.

The wait after tapping Add matters. If it waited only for the flex-option path, a regression to cook-today would just time out, and the failure would say nothing useful. So the idle condition accepts either "/flex-options/x1" or "/cook-today". After that, the assertion demands exactly "POST /mg/de-AT/flex-plan/flex-options/x1", and its message dumps server.requests, so a wrong call is visible. I still need to confirm two things: that the slider UI really shows "Add" for this action, and that the fake server answers unstubbed POSTs in a way the screen tolerates.